The incoming session request notification for experts reads "Kiran wants to CHAT" or "Rekha Menon wants to CALL". It shows the raw uppercase mode code to the user. The text should use a lowercase word instead, "wants to chat" or "wants to call", so the alert reads like a normal sentence.

The request notification on the HEALING_SESSION_REQUEST channel builds its EXTRA_TEXT from the healee's name and the mode code. The mode is the same string the backend uses, "CHAT" or "CALL", as in the ratesPerMinute map and the queue's "mp" field. So the raw code ends up in front of the expert. Changing the codes themselves is not an option, because the backend and the rate maps key on them. I need to map the mode to a display word only where the notification text is built. Lowercasing works for these two modes. Any other mode value the app might receive still needs a look, so it doesn't end up shown oddly.

The tests should pin down the exact strings "Kiran wants to chat" in the chat session test and "Rekha Menon wants to call" in the listener queue job test. That covers both modes. The title stays just the name, "Kiran". Probably other tests or strings that match on the uppercase text also need updating.